Several anonymous listener callbacks still use meaningless parameter names such as i, i1, i2 and i3. In the skins screen's item click handler, the row position is called i, which makes the code harder to read and review. Rename these parameters to descriptive names without changing behaviour.

In SkinsActivity, the anonymous OnItemClickListener's onItemClick takes its row index as i. It uses beanList.get(i) four times: to set adapter.chooseSkinId, mySkin and skinId, and to pass the item to changeSkin, with adapter.notifyDataSetChanged() called between those steps. A bare i hides that this is the adapter position. The same placeholder naming shows up in the scroll, page-change and tab listeners elsewhere, so I am renaming across those files in one sweep to keep the naming consistent.

I rename i to position and replace every use of it. In Java, parameter names are not part of the method signature, so the override still matches and callers are unaffected. I leave the other parameters, baseQuickAdapter and view, as they are, and I don't restructure the repeated beanList.get calls, so the change stays a pure rename. No new test is needed. It should still compile, and tapping a skin should select it and apply it just as before.